TakeMeThereItem wraps every location it receives in a separate TakeMeThereLocation from a `locations` package. That duplicates the shared `de.talnolor.data.Location` type and keeps the item tied to a stray package. Items should hold the shared Location directly, so the store and its callers work with one location type.

Today the `location` field is a TakeMeThereLocation. The constructor and `setLocation` each build `new TakeMeThereLocation(location)` around the incoming `Location`, and the store calls `getLocationAsString()` on the wrapper when it persists an item. The wrapper adds a second type for the same data. I want the field typed as `de.talnolor.data.Location`, assigned as-is, and the wrapper import dropped. I will keep the null checks in both places, so a null location still leaves the field null. The class comment still says the location is always wrapped. It now reads wrong and probably needs rewording.

The store changes with this. Persisting will use `Location.serialize()`, loading will use `Location.deserialize()`, and loading still goes through `setLocation`. Any other caller that reads `item.location` or `getLocation()` and expects wrapper methods needs a look. A test should round-trip an item through `persistItem` and `getItem` and check the location comes back equal. It should also check that a null location stays null.